The REST API interface declares its non-suspend endpoints as returning an unclear type, `l`, imported from `f.a.l`, and even its doc comment says "the rest return l". Callers such as the event stream interactor and the session interface are moving to plain RxJava `Observable` and can't line up with these declarations. Every non-suspend endpoint should return `io.reactivex.Observable` of its model. The session-ending call should produce a Kotlin `Unit` rather than `Void`. The paths, parameters and suspend endpoints should stay exactly as they are, so network behaviour does not change.

Today every non-suspend method in `WelneVanApi` is typed as `l<T>`, with `l` imported from `f.a.l`. That covers `getProfile`, `getCustomer`, `getEncounter`, `exitEncounterQueue`, `getStream`, device registration, messages and video sessions. What `l` is exactly is unclear from the name. The callers around it are being rewritten against `io.reactivex.Observable`, though. `EventStreamInteractor.startVideoSession` is to return `Observable<VideoSession>?` and fall back to `Observable.empty()`, and `CirrusSession` is to expose `Observable` streams. So the interface's return types have to be the same named RxJava type, or those call sites won't compile or will need casts.

The fix is to import `io.reactivex.Observable` and declare each of these methods as `Observable<Model>`, keeping the same model types. One alternative is to leave `l` in place and add a typealias. That would keep the unreadable name in a public-facing interface and spread the confusion to every caller, so I'm not doing it. Another is to convert these endpoints to `suspend` like `updateProfile` or `sendAnalytics`. That is a much larger change in calling style and touches every subscriber that uses `subscribeIoObserveMain()`. The doc comment already describes a split between suspend methods and Rx methods, and I'm keeping that split, just naming the Rx type plainly.

`endSession` is the one place where the type argument itself changes, from `Void` to `Unit`, along with its comment. The body is never read, and `Unit` is more natural for Kotlin subscribers than a platform `Void`. I still need to check that the Retrofit version and converter setup in the project accept `Unit` as a response type. If they don't, the call would fail when the method is first invoked rather than at compile time.

Several things must not change. The annotations and paths stay as they are. `exitEncounterQueue` keeps its default `ExitEncounterQueue()` body, so Kotlin callers can keep passing only the encounter id. The `@JvmSuppressWildcards` markers on the part map stay. The nullable `@Query` parameters of `getStreamMessages` stay too, because Retrofit drops a query whose value is null. The suspend methods keep returning `Response<T>`. The RxJava call adapter registered on the Retrofit builder probably already produces `Observable`, since `subscribeIoObserveMain` is applied to these results, but I should confirm the adapter is the RxJava2 one that matches the `io.reactivex` package.

Outside this file, the interactor has to call `exitEncounterQueue` instead of `leavePendingQueue`, and its `startVideoSession` signature has to change. The `CirrusSession` interface and its implementation also need the `Observable` types. Any other consumer of these endpoints, such as the data fetcher or settings code, probably needs its declared types updated too. Anything written against `l<Void>` for `endSession` will have to handle `Unit` instead.

A test with a mock web server should pin this down. It should check that `getProfile` and `getStream` emit the parsed model as an `Observable`. It should check that `endSession` completes and emits `Unit` on an empty 2xx body. It should check that `getStreamMessages` with both query parameters null sends a request with no `max_id` or `limit`. And it should check that `exitEncounterQueue` called with only an id sends a PUT to `encounters/{id}` carrying the default payload. A compile-level check that `startVideoSession` with an empty id returns an empty observable would cover the interactor side.